Several UI test classes each carry their own private copy of "find the view that shows this text and tap it", and the copies disagree on how they fail. In Issue6Test the helper just returns null when nothing matches, so a missing label ends as a bare NullPointerException that says nothing about what was looked for or what the screen showed. We want one shared way to tap a view by its visible text, with a failure that names the missing text and lists what the screen does show. Every test should behave the same when a label is absent.

Right now Issue6Test has a private withText pair. One overload starts from the activity's decor view, and the other walks the view tree depth-first. It returns the first TextView whose text equals the label exactly, or null. Each caller then calls performClick on the result directly. This happens for the free coins, submit, my profile, information and log out labels. If a string resource changes or the screen is not the one I expect, the test dies with a NullPointerException inside the test method. I then have to work out by hand which label it was and what was on screen instead.

The same walk exists in Issue7aTest, ChatAndSettingsTest, FriendGameTest and Issue8Test, each written slightly differently. Issue8Test asserts non-null with only the label as message. FriendGameTest asserts non-null and includes AppHost.screen. Issue7aTest asserts that the view exists and that performClick returned true. ChatAndSettingsTest folds the click into the search and asserts that some matching view's performClick returned true. Five copies of one idea, with five different failure behaviours, is the real problem. Fixing only Issue6Test's null would leave the rest drifting.

AppHost is already the place these tests share setup and screen helpers such as screen, dialog, next and waitUntil, so I put the helper there as public static methods. The find method keeps the existing depth-first, exact-equality match, so the tests see the same matching as before. A click that takes a View root covers Issue8Test, which passes a root view. A click that takes an Activity starts from the decor view. Every test then imports click statically and drops its local copy, along with the ViewGroup import and, in ChatAndSettingsTest, the TextView import that no longer has a user. Issue6Test keeps its View, TextView and other imports because the remaining helpers still use them.

On failure, the shared click throws an AssertionError saying "nothing shows" plus the label, followed by the texts under the root. That keeps it a test failure rather than an error, and the message carries enough to see the wrong screen at a glance. It does not assert on performClick's return value. It clicks the view the way a user taps whatever shows the label. That loosens Issue7aTest and ChatAndSettingsTest, which used to also require that a listener handled the click. Those tests still need a look to confirm they assert the click's effect some other way. In ChatAndSettingsTest, the old search kept going past a matching view whose click returned false. The shared one stops at the first match, so a screen with duplicate labels could now pick a different view there.

Edge cases stay as they were. Matching is on the full text string, not a substring. The first match in tree order wins. A view that is laid out but invisible still matches, since visibility is not checked. Dialog content does not sit under the activity's decor view, so Issue6Test keeps using ShadowDialog and findViewById for the offer list and the log out confirmation rather than the text-based click.

Issue6Test needs no new assertions; its existing flows are the check. The free coins form test still has to see the empty-topic toast, then the form finishing once History is entered. The menu tests still have to land on Profilescreen with the right user name, and on the information screen. The log out test still has to clear the user ID after confirming. If any label goes missing, the failure should now name it and show the screen.